The update manager's file-existence check is published as `isFileExits`, a misspelling of "exists". That makes it hard to find and looks sloppy wherever it is called. It should be spelled correctly as `isFileExists`, and every caller should use the corrected name so the code keeps building and behaving the same.

`UpdateManager` exposes `isFileExits(fileName)`, which simply returns whether `localFile(fileName)` exists. In `AppUpdateAdminTab` it is used in two places. The first decides `isInstall` for the update controls. The second is inside the auto-update flow: after the delay, if the APK is missing, it sets `autoUpdateSubText` to "파일이 없습니다." and calls `autoUpdateCancel()`. The misspelled name is purely cosmetic, so I am renaming it outright rather than adding a correctly spelled wrapper next to the old one. A wrapper would leave two names for one thing, and nothing suggests this API is consumed outside the project.

Behaviour must not change. The body stays `localFile(fileName).exists()`, and both call sites keep their logic and only switch to `isFileExists`. Since this is Kotlin, any caller I miss fails to compile rather than breaking silently. I still need to search the rest of the project for remaining `isFileExits` references. A test can check that `isFileExists` returns true for an existing APK and false for a missing one.